The login helper in the cafebabe package is now reached under a new class name, and other parts of the app have already moved to it. The main device info query still calls it as LoginManager3: for the SCRAM check, the session nonce state, the login-in-progress flag and the MBB login with its callback interface. Until these references follow the rename, the class does not build. It should use the helper under its current name, and the device info round and the auto-login flow should behave exactly as they do now.

MainDeviceInfoQuery talks to the login helper in several places. The monitoring-status slot is skipped when isScramLoginSupported() is true, and sendEvent() still counts the slot so the round can reach seven. The host slot and the MAC-filter slot use the same gate. Each sends the event without a request when login-status is not "0", when getSessionNonceState() returns 0, or when the app is not both running and on screen. Inside the module-switch callback, the login state and nonce are checked again before getMacFilter or getMultiBasicSettings runs. autoLogin() raises setLoginInProgress(true), calls loginMbb with a LoginCallbackWithModel, and clears the flag in three places: the success callback, the failure callback and the path with no entity.

All of these calls name the helper as LoginManager3. The helper class now goes by NetworkModeSwitch. MainJumpHelper, UserPasswordBuilder, DeviceUpdateActivity, OptimizeChannelActivity and WifiSingleSettingActivity already import or call it under that name, including its nested LoginCallback type. Why a login helper carries that name is unclear. Still, that is the name the rest of the code uses now, so this file has to match it or it won't compile.

I could leave a small LoginManager3 class that forwards to the new one, so this file stays as it is. I'd rather not. It keeps two names for one piece of state around, and the login-in-progress flag and the nonce state would then be reachable through either. The other callers have already moved, so the cleaner result is one name everywhere. Renaming the references in place also keeps every condition exactly as it is. I don't want to touch the gating logic while doing this. That includes the `^ true` negation and the mix of || and && in the re-check.

The nested type is the part that is easy to miss. The anonymous callback in autoLogin() is declared as new LoginManager3.LoginCallbackWithModel, and its qualifier has to change along with the static calls. Otherwise the method references resolve but the type does not. I also need to check this file's imports. If it imports cafebabe.LoginManager3 explicitly, that import has to point at the new class. If it relies on something else, I should confirm the new name resolves. After that, a search for LoginManager3 across the project tells me whether other files that are not yet updated still use the old name.

Edge cases are the same as before, since nothing about behaviour moves. The `else if` branch for getMultiBasicSettings still needs login-status "0" together with a nonzero nonce state. The failure branch still sends the event when either check fails. In autoLogin(), all three exits must still clear the in-progress flag. The path with no entity clears it before falling through to its own getPinStatus check. If that path were missed, the flag would stay raised and later logic that reads it would probably stall.

A test should pin down slot counting rather than the name. With SCRAM supported, the monitoring-status request is not issued but one event is still sent. With nonce state 0, the host and MAC-filter slots send an event without calling the entity. After autoLogin() finishes through success, failure or the no-entity path, the login-in-progress flag reads false. A build check that no reference to the old class name remains would catch the cases the compiler only reports one file at a time.